The news card's comment popup can break when it is opened a second time. Each time it is shown it starts over from the first page and drops the old comments. However, the list on screen still shows the rows from the last time until the new comments arrive. If the user scrolls in that short gap, the list tries to show comments that are no longer there. This probably crashes or shows stale rows. Reopening the popup and scrolling straight away should be harmless, and the fresh comments should then appear as usual.

In the changsha `CommentPopup` used by the news card reader, `show(View, ChangShaNewsItem)` stores the news item, sets `page` back to 1, calls `comments.clear()` and then `loadComments(page)`. The doc comment says it clears the old comments before loading, but only the backing list is cleared. The adapter is never told. The `RecyclerView` still believes it holds the previous item count, so the rows from the last showing stay attached. `loadComments` probably answers asynchronously, so there is a window in which the view and its data disagree.

A scroll in that window makes the `RecyclerView` lay out and bind positions the adapter no longer has. That likely means an index error from the emptied list, or an inconsistency complaint from the `RecyclerView`. The fix is to tell the adapter right after the clear, with `adapter.notifyDataSetChanged()`. The view then drops its rows together with the list before the load starts. I also want the doc comment to say that the rows are cleared, not just the comments. I considered `notifyItemRangeRemoved`, but it needs the old size captured before clearing, and animating removals on a popup that is just reappearing adds nothing. Building a new adapter on each show, or clearing in dismiss, would also work. Both spread the reset across more places, while `show` is already where the reset lives.

Edge cases: on the first show the list is already empty, so the notify costs nothing. When the answer arrives, `loadComments` presumably notifies on its own, and that behaviour stays as it is. Other comment popups with the same clear-then-load pattern probably deserve a look, but I am keeping this change to the news card one.

The test should reproduce the gap exactly. It creates four comments on "n1" through the API client and shows the popup. It measures and lays out the `rv_comments` list at 1080 by 300 until "Comment 0" appears, then dismisses. It then shows the popup again and immediately calls `scrollBy(0, 600)` before the answer arrives. Finally it waits until the comments are shown again. Four rows in a short list scrolled by 600 should be enough to make the list bind positions beyond the emptied data, so without the notify this should fail.